The image pager adapter extends a support-library class through a short, unreadable name (`av`) and overrides methods all called `a`. That makes it unclear which framework callbacks it implements, and it will likely break against a support library that uses the real names. The adapter should extend the pager adapter base class by its real name and override its callbacks by their documented names. Page count, titles, page creation and teardown must behave exactly as they do now. The fragments around it need the same treatment.

Right now `ImagePagerAdapter` imports `android.support.v4.view.av` and overrides five methods, each named `a`, told apart only by their signatures. The signatures match the pager adapter contract. The one returning int gives `dataSource.getCount()`, which is the page count. The one taking an int and returning a CharSequence gives the photo's display name, which is the page title. The one taking a container and a position builds an `ImagePageItem`, which instantiates the item. The void one taking a container and an object cancels pending loads, which destroys the item. The boolean one compares the view with the object, which is isViewFromObject. So I will extend `PagerAdapter` and rename these to `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`, leaving every body as it is.

The overloads are the main trap. Two methods take `(ViewGroup, ...)` and differ only in their return type and in the int versus Object parameter, so it is easy to swap instantiate and destroy. Keeping `@Override` on each one lets the compiler catch a wrong mapping. The callers have to change as well: `ImagePagerFragment` calls `getAdapter().a(...)` for the action bar title, and that becomes `getPageTitle`. That fragment and the album fragments also use the short names for lifecycle and menu callbacks, so I will rename those at the same time. A test should check that the page count equals the album size and that the title for a position is that photo's display name. It should also check that instantiating and then destroying a page still matches it through isViewFromObject and cancels its load.